The download workers no longer fit the current APIs of the transfer pool, the course cache provider and the user session, so the course-saving worker breaks the build. It should fetch its transferred data and save the course for the current local user exactly as before.

Right now ParentCourseWork reads its payload through WorkerDataTransferPool.TransferParser.parse(key), reaches the cache through CourseCacheProvider.instance and passes UserSession.localUid. These access paths no longer match the way those classes are reached. Other code, such as MyDownloadRepository, already calls LessonCacheProvider.getInstance(), so the getter-style accessors are probably the supported form. I'm switching to WorkerDataTransferPool.getData(key), getInstance() and getLocalUid() rather than adding Kotlin-style properties back onto those classes. That keeps a single access style across the codebase and avoids a compatibility layer.

The behaviour must stay the same. A missing key, a failed lookup or a parent that is not a Course still gives a failure result. Otherwise the result still mirrors addOrUpdateCourse's boolean. The sibling workers (ParentPacketWork, ChildPartWork, ChildLessonWork, PauseAllLessonWork, NextDownloadLessonWork) need the same update. Tests should cover three cases: a Course parent succeeds or fails according to addOrUpdateCourse, a null key fails, and a non-Course parent fails.